The fields on AnimatedSprite have names that say nothing about what they hold. hitX/hitY/hitW/hitH, flipX/flipY and delay actually carry a marker's entry id, spot type, spot index and start action, the target district and entry, and a sort key. saveState in fact restores state. This misleads anyone reading the map and scene code. The names should match what the values really mean.

Right now AnimatedSprite exposes byte fields named hitX, hitY, hitW, hitH, flipX and flipY, plus an int delay. Callers use them in other ways. BusinessScene passes hitH to setAction for sprite ids 12 and 13, so it is a start action. Its comments and the resources test find spots by hitY*10+hitW, so those are a spot type and an index within that type. The Javadoc of the method named saveState says it restores position, action and status, or only the step, from savedAction and the saved fields. I'm renaming the fields to entryId, spotType, spotIndex, startAction, targetDistrict, targetEntryId and sortY, and renaming saveState to restoreState. The locals in the static factory become sheet and pageIds. Level gets the same treatment, with pageIds, passageCount and setLayerCache, so the vocabulary stays consistent.

This is a rename only. Types, field order and constructor initialization stay as they are, and sortY still starts at 0. Every reader and writer needs updating, including Level's attribute reader, the BusinessScene paint and spawn code, the resources test and any caller of saveState. I still have to look at how each old field is used elsewhere before I commit to a name. The existing test asserting markers by spotType*10+spotIndex should still pass unchanged in meaning.